The chat log loses its 2 px gap under the rows. If it is laid out again while in its larger view, collapsing restores a gap of zero instead of 2, and collapsing before the view was ever expanded can do the same. Separately, a sender-less notice can count as chat and reset the idle timer, so the idle notice never appears. The gap should survive any sequence of layouts and toggles, and only real chat should reset the idle timer.

In applySize, expanding copies gapSize into savedGap and then zeroes gapSize. A second call while still expanded, which happens when the room lays the log out again, copies the 0 over the saved 2. Collapsing then restores 0, and one more row fits than should. Also, savedGap gets no value at the config reset where gapSize is set to 2, so collapsing before any expand restores whatever savedGap already holds, which is probably 0. I will set savedGap alongside gapSize at that reset. In applySize I will save only a non-zero gap. I prefer that over tracking whether the log was already expanded, because it needs no new state. ChatPanel has the same pattern with bottomPadding and savedBottomPadding and needs the same two changes.

For the idle timer, the style 1/5 test checks the raw name. I will test the normalized sender instead, the same value that decides whether a "sender:" header is built. In ChatPanel the check appears to read the wrong variable, so I will point it at the sender value there too. A test should add a notice with no sender in style 5 and wait for the idle notice. It should then give the log room for five rows plus a pixel and expect four visible rows, lay it out again while expanded, collapse, and expect four again.